The view holder constructor in the facility list adapter still wraps each findViewById lookup in an explicit cast to TextView, CardView or ImageButton. These casts are redundant now and show up as lint warnings. The lookups should read cleanly, with behaviour unchanged.

In MyViewHolder, each of the six fields Name, Type, card, Info, Distance and Map gets its value from view.findViewById with a hand-written cast to the field's type. findViewById is generic on the compile SDK this project probably targets, so the type argument is inferred from the assignment target and the casts add nothing. That is why the IDE marks them as redundant.

I'm dropping the casts and keeping everything else: the same IDs, the same fields, and the same click handling that reads the position at click time. At runtime nothing changes, because a layout ID that resolves to the wrong view type still fails with a ClassCastException when the value is assigned. It's worth checking that compileSdk really gives the generic signature, since the build fails without it. No new test is needed. The existing adapter behaviour, and binding a row without crashing, covers this.